The plugin install-updates flow is locked up inside the repository file as a private class. It reports "connected" by flipping a local var through a lambda, and it reaches the repository's subscription client by an older property name. The plugin repository is being split into separate pieces. The install-operation streaming has to sit beside those pieces, and keep retrying the next base URL only until a connection is established.

Right now InstallOperationFlow is private, so nothing outside its file can construct it. I'm moving the plugin repository's pieces apart, so the class has to become internal. Each base URL attempt declares a local `var connected = false`. The collector flips it through a lambda, and the catch block reads it to decide whether to emit the error or fall through to the next URL. That captured mutable local is awkward to hand to a collector that now lives elsewhere, InstallOperationEventCollector (renamed from PluginInstallUpdateCollector). So I'm passing a shared holder instead, an `AtomicReference<Boolean?>` starting at false. The catch check becomes `connected.get() == true`, which also treats a null the same as not connected. The dashboard repository also imports AtomicReference, so the pattern fits. The subscription client is now reached as `repository.graphQlSubscriptionClient`, so PluginRepositoryImpl needs that accessible property, and the collector's constructor has to accept the reference.

The fallback rule doesn't change. An error before the first event moves on to the next base URL. An error after connection, or on the last URL, emits AppResult.Error and returns. Tests should pin down three cases. A failure before any event on the first URL falls back to the second. A failure after an event arrives is reported and never retried. A failure on the final URL is reported.